The OnCoachAppAlreadyInstalledError test sometimes fails when it runs after other tests. Clicking the OK button does not finish the screen because an earlier test's click leaves ButterKnife's debounce state switched off. The test should pass reliably no matter which tests run before it.

Right now the test checks the description and button texts, then calls performClick on buttonGenericSuccessfailureRightdownbutton and asserts that the screen is finishing with RESULT_OK. The click goes through ButterKnife's debounced listener. That listener keeps a static enabled flag, and a click in an earlier test can leave the flag off, probably because the re-enable post never runs under Robolectric's looper. When that happens the click is dropped, isFinishing stays false, and the result depends on which tests ran first.

Instead of going through performClick, I'll call screen.onClick with the button directly. That still runs the screen's own handler, which is the part under test, and it skips the shared static state. Resetting the flag through reflection would be fragile, and running the looper between tests only treats the symptom. I'll add a short comment saying why the click isn't simulated. The text and result-code assertions stay as they are.